On the main screen the version check and the ad-VIP status lookup do nothing. MainActivityPresenter.setUpdate() has an empty body. requestAdVipInfo() reads the stored login vid and then stops. As a result, users are never told about a new app version, a forced update is never shown, and the main screen never learns whether the user's ad-free VIP is active. Both calls should reach the backend and pass the results, or any error, to the main activity.

Right now MainActivityPresenter.setUpdate() is an empty stub. requestAdVipInfo() only reads SPUtils.getString("login_vid") and drops the value. The view contract apparently already has getUpdate and onAdVipGet callbacks, but nothing calls them, so the main activity never gets update info or VIP state. The same stubs are being filled in SettingsPresenter and MemberPresenter. The new update dialog, with its forced-update mode, needs real data to open from.

I'll follow the pattern the other presenters already use. Each method wraps an apiServer call in addDisposable with a BaseObserver tied to baseView, so the request is cleaned up with the presenter. setUpdate calls checkAppUpdate with AppUtils.getVersion(App.getContext()) and casts t.getData() to CheckAppUpdateBean. requestAdVipInfo passes the hard-coded channel "freewifi_toutiao" and the stored vid to getAdVipInfo, and casts the result to AdVipInfoBean. I'm matching SettingsPresenter and MemberPresenter line for line rather than pulling out a shared helper. That keeps the presenters consistent, though the duplication could be factored out later.

On edge cases: onError checks that baseView is not null, but onSuccess calls baseView without that check. I'm copying the existing pattern here, and it is worth a look if the activity can detach mid-request. If the user isn't logged in, the vid may be empty, and what the server does with that is unclear. A test should check that a successful response reaches getUpdate or onAdVipGet with the cast bean, and that a failure reaches showError.